The Gson type adapters for the checklist and permission fragments depend on support types in proguard.optimize.gson that have cryptic one- or two-letter names (b_2, d, f). This makes the adapters hard to read and maintain. They should refer to the reader, writer and adapter-interface types by descriptive names, and behaviour must stay exactly the same.

AddChecklistTypeAdapter implements the marker interface f. It keeps a b_2 as its field-index reader and a d as its name writer, and both are passed in through the constructor next to the Gson instance. The field and parameter names already say what these objects are, but the types do not. I want the types to read _OptimizedJsonReader, _OptimizedJsonWriter and _OptimizedTypeAdapter. This is a rename only. Field names, constructor parameter order and the assignments stay as they are, so the body of the class does not change.

I could hide the short names behind wrapper types, but that adds indirection for no benefit. Renaming the types in the support package itself is cleaner, and every place that uses them has to follow. Most adapters use fully qualified names, while this one and CreateChecklistTypeAdapter use imports. All of them need updating, and so does wherever these adapters are constructed, which I still need to check. Any leftover reference should fail at compile time. A serialization round-trip test, including the JSON-null case, should show that the output is unchanged.